When the app-selection screen's host activity finishes, the fragment leaves things behind. Its progress dialog window and its interstitial ad's listener outlive the activity. The spinner is also configured with a widget style resource rather than a real progress style. The fragment should clean up after itself and show a proper spinner.

In onCreateView the fragment builds a non-cancellable ProgressDialog. It calls setProgressStyle with android.R.style.Widget_ProgressBar_Large, which is a style resource ID and not one of the ProgressDialog style constants. ProgressDialog.STYLE_SPINNER is the value that method expects, so I'll use that, as the sibling activities do. The fragment also loads an interstitial ad. Nothing tears down either object. The dialog is probably showing while the next activity starts, so it can still be attached when the activity finishes. That leaks its window, and the ad's listener keeps a reference to the dead activity.

I'll override onDestroyView and call progressDialog.dismiss() and interstitialAd.destroy() before calling super. I'm using onDestroyView instead of onDestroy because both objects are created in onCreateView, so their lifetime matches the view's. Dismissing a dialog that isn't showing is harmless. If loadInterstitialAd can ever leave interstitialAd null, that path still needs a look. A test should confirm that after the view is destroyed the dialog is no longer showing.